The flow handlers do not agree on one contract. The handler interface and its implementations use different names for the same entry point: showLoadingScreen, start, execute. Some plugins still implement an older action interface. The loading-screen handlers also still depend on the old screen navigator and transition-animation types instead of the framework's current navigation types. This should be brought into line so that every handler implements the same entry point against the current UI navigation API, and the code compiles and reads consistently across modules.

TermsAndConditionsHandler implements FlowHandler through a method named showLoadingScreen. It holds a ScreenNavigator and calls navigate with TransitionAnimation.SLIDE_IN_FROM_LEFT. Before navigating, it marks "timerRunning" false on the flowId and looks the terms screen up again on each visit. Other handlers name the same entry point start or execute. The burger-menu plugin already navigates with Navigator and SlideDirection. A single method name, run, on FlowHandler is the contract I'm aligning to, and the UI types follow the Navigator/SlideDirection naming.

In this file the change is mechanical. I swap the imports and the field and constructor parameter types to Navigator, rename the override to run, and pass SlideDirection.SLIDE_IN_FROM_LEFT. The parameter list stays the same, and so do the timerRunning write and the per-visit lookup. I could keep showLoadingScreen as a deprecated bridge, but a uniform run is cleaner than adding default methods to the interface, and since @Override is present the compiler will flag anything I miss. The sibling loading-screen handlers (show, gate) and the no-op, error and burger-menu actions need the same rename. The burger-menu actions also need the FlowAction-to-FlowHandler switch. Callers that build these handlers and whatever invokes the entry point probably need updating too, and I still need to check that.

A test should construct the handler with a mocked Navigator and ClientModuleService and call run. It should then check three things: "timerRunning" is false, getScreen is called with TERMS_AND_CONDITIONS_SCREEN on each call, and navigate receives that screen with SLIDE_IN_FROM_LEFT and the given stateHandler, moduleConfig and activity.